The connection-result observer calls the view model through names that are unclear and don't match the rest of the connect flow. Once a connection result arrives, the device-info observer and the result observer itself must be reliably detached so they stop firing. The code must also build against the standard LiveData API.

When ConnectResultObserver gets a result, it disconnects on false. On true, it detaches the activity's deviceInfoObserver and then either calls fetchDeviceSettings or, if alreadyConnected, starts the next activity. In both cases it detaches itself from isConnected(). The detaching goes through getDeviceInfo().p(...) and isConnected().p(this). "p" is an unclear name, and getDeviceInfo is the same call the pin-dialog paths in ConnectActivity use. Those paths detach the same deviceInfoObserver, and I'm moving them to getMessageData().removeObserver(...). I'll use the same two calls here so every teardown path agrees. The view model probably exposes getMessageData as the stream that deviceInfoObserver listens on, but I should confirm that.

I'm using removeObserver with the exact instance rather than removeObservers(owner). removeObservers would also strip other observers bound to the activity, such as connectedObserver, which the pin dialog manages separately. Removing itself from inside onChanged is fine for LiveData. A test should check three things. After a true result, neither observer receives later emissions. After a false result, disconnect runs and the observer still unregisters. The alreadyConnected branch still starts the activity.